The Java sound and music bridge methods called from native code still use placeholder parameter names such as param0, param1, theParam1 and theParam2. A reader cannot tell which argument is the stream, the rate, the volume or the loop count. The names should say what each argument means, with no change to behaviour or to the native-facing signatures.

In SoundPoolMgr, SoundSetFrequency, SoundSetVolume, SoundPlay, SoundPause and SoundStop take anonymous param0/param1 arguments and pass them straight to soundPool. The meaning is only clear from the SoundPool call: the first argument is the stream ID that setRate, setVolume, setLoop, resume, pause and stop take, and the second is the rate, the volume applied to both sides, or the loop count. I'll rename these to channel, frequency, volume and loop. Renaming is the right fix rather than adding comments, because the methods are @Keep and are probably called from native code by name and signature. Java parameter names are not part of that signature, so callers are unaffected as long as the types and order stay exactly as they are.

The same cleanup belongs in MediaPlayerMgr.MusicLoad. There theParam1 and theParam2 become theOffset and theLength, and its doc comment must be updated to match. The explicit long casts in setDataSource can go, since int widens to long implicitly. Other bridge classes probably use the same placeholder names and still need a look. Nothing new needs testing. An existing playback path should still play, loop, pause and stop as before, and native lookup should still resolve these methods.